The adapter's public field controlling whether the selected open-issue row is drawn expanded is called `flag`. That name says nothing about its purpose, so readers of the adapter and the fragment that toggles it must trace usages to learn what it means. Give it a self-describing name with no change in behaviour.

Right now OpenIssuesAdapter exposes a public Boolean `flag` next to `selectedItem`. getView returns the expanded row from getOnClickView only when selectedItem equals the position and flag is true; otherwise it returns getBaseView. OpenIssuesFragment's click handler writes the field directly. It sets selectedItem. If flag is set, it clears it when the clicked position equals tempCoun and keeps it set otherwise. If flag is clear, it sets it. Then it calls invalidateViews. The field only ever means "the selected row is expanded", so I'm renaming it to `isExpanded`. I'm keeping it a public field rather than adding accessors, because the fragment already assigns it directly and this should stay a pure rename.

Because the field is public, every reference must change in the same pass. That covers the fragment's toggle logic and the comments in both classes that mention flag. I'll still check the project for any other uses. Behaviour must not change. A test should confirm that clicking a collapsed row expands it, clicking the same row again collapses it, and clicking a different row while one is expanded expands the new one.